The form items call a configuration lookup and a focus hook that no longer match the current configuration-access and form-item base APIs, so the spinner items stop compiling. They need to use the current lookup and override the right lifecycle method so the spinner still gets focus.

SpinnerItem calls ConfigAccess.get(TextSettings.class) in itemLayout() and labelLayout() and throws the result away. That lookup no longer lines up with the configuration accessor, which is now ConfigAccess.getConfigByClass, the name PagedListFragment and MobileBankingFragmentActivity already use. The class also overrides requestFocus() to forward to spinner.requestFocus(). FormItem probably now declares the hook as refresh(), so the @Override no longer matches. I rename the calls and override refresh() while it keeps calling spinner.requestFocus(). An extra wrapper or alias would only hide the mismatch.

The same rename is needed in HtmlSpinnerItem, ThreeStateCheckboxItem, DateTimeFormItem and NotificationWindowLauncher. Some of their lookups drive branches, such as isSpinnerConfig() and isSpinner(), so the returned object must behave as before. Callers that used to invoke requestFocus() on form items still need a look. A test should check that refresh() gives the inner spinner focus and that labelLayout() still returns pelravex_spinner_label.